The customer search watcher on the dashboard gets its Context from the fragment through two methods, `m()` and `i()`. Their names are unclear, and they probably do not match the Fragment API the project builds against, so the watcher is hard to read and may not build. The same pattern appears in the area spinner listener, the swipe-to-refresh handler and the filter dialog host.

The watcher should get its context through the standard Fragment accessors. Its search, sorting and filtering behaviour must stay exactly as it is, so the dashboard keeps listing the same customers.

Today `afterTextChanged` reads several settings through `LocalDataStore.getSetting`: `sortByPreference`, `type`, and the status, paid, unpaid and all customer preferences. Each time it passes a Context taken from `fragment.m()`, or from `fragment.i()` in the payment-filter block. From those settings it picks `getCustomersSortedByCustId` when `sortByPreference` equals "managedCustomerId" and `getCustomersSorted` otherwise. It stores the result in the static `DashboardFragment.customerArray` and then filters per customer. Judging by usage, `m()` works as the fragment's context and `i()` as its activity. Both names are opaque, and the standard Fragment class probably exposes these as `getContext()` and `getActivity()`. That is the whole problem: the call sites name things that are unclear and likely unresolvable. The logic itself is not at fault.

I will swap each `m()` for `getContext()` and each `i()` for `getActivity()`, one for one. I could fold everything into `getContext()`, since an activity is a Context, but keeping `getActivity()` in the payment-filter block preserves exactly which object each call used. It also keeps the change a pure rename. I am also not going to cache one context at the top of the method. That would be tidier, but it changes how often the fragment is asked and stretches the scope beyond a rename. The duplicated `ctx`/`ctx1`/`ctx3` locals and their `Objects.requireNonNull` checks stay as they are.

Null handling is the edge case that matters. Both accessors return null once the fragment is detached. The first `requireNonNull` sits outside any try, so a detached fragment still throws there, as it does now. Inside the loop, a null context is caught by the surrounding `catch (Exception)`, which prints the stack trace and either skips that customer or ends that block. Several calls pass `fragment.getContext()` straight into `getSetting` with no null check, and they stay that way. The comparison of `paidCustomerPreference` with "true" using `equals` is also untouched.

The same rename has to happen in the area spinner listener, the refresh listener and the filter host. The refresh listener also needs to implement `SwipeRefreshLayout.OnRefreshListener` with `onRefresh()` instead of its current unclear interface and method names. Other users of `m()`/`i()` in the project still need a check. A test should pin down that typing in the search bar still chooses `getCustomersSortedByCustId` for "managedCustomerId" and `getCustomersSorted` for any other value. It should also check that the paid and unpaid preferences filter the list as before, and that a detached fragment fails at the first null check rather than somewhere new.